The order item comment screen crashes as soon as it opens for an order whose bill list is missing, and it builds an empty comment list when the bill list is empty. The photo picker opens even when only the camera permission is granted and storage access is refused. A second tap on submit after an earlier upload attempt can start uploading from the wrong bill. The screen also has to keep compiling against the shared loading dialog, photo picker, picture adapter and image upload callbacks, which are being renamed across the app. Comments should post reliably with or without photos.

When orderDetail is non-null, the screen reads its bills and guards the adapter setup with `bills != null || !bills.isEmpty()`. That condition is wrong both ways. If bills is null, the right-hand side still runs and throws. If bills is empty, the block runs anyway and builds an adapter with nothing in it. After that block, a loop walks commentAdapter.getItemCount() to give each bill an empty slot in selectedPhotos and uploadedUrls. The comment on the loop admits it depends on the adapter existing. I'll change the guard to `&&` and move the slot loop inside the guarded block, so slots are only created when there is an adapter to size them from.

With the guard fixed, an order with no bills leaves commentAdapter null, rvGoods without an adapter, and both slot lists empty. The click path on tv_comment calls isAllEmpty(selectedPhotos) and commentPresenter.validateComments(selectedPhotos) on that empty list. I still need to check what those two calls do with zero entries. Nothing else in this block should touch the adapter when there are no bills.

The permission request asks for CAMERA and READ_EXTERNAL_STORAGE under request code 19. onRequestPermissionsResult only checks grantResults[0], so the picker opens with storage access denied. The comment at the request site even says only the first result is checked. I'll require more than one result and both grants before calling openPhotoPicker. Otherwise the existing toast shows. A loop over every result would be more general, but the request is fixed at exactly these two permissions, so two explicit checks are clearer. An empty result array, which happens when the request is interrupted, falls through to the toast. The agent-application screen gets the same treatment for its three permissions. I'll update the request-site comment to match.

On submit with photos, the loop walks selectedPhotos and compresses selectedPhotos.get(uploadIndex) at the first non-empty bill. It relies on uploadIndex being the number of empty bills skipped. But uploadIndex is never reset before the loop. The upload callback probably advances it while moving through the remaining bills. So a second submission, for example after a failed upload, starts from whatever value is left over: the wrong bill, or an index past the end. Setting uploadIndex to 0 right before the loop restores what the comment promises: for selections [[], [a], [b]], the run starts at index 1.

The rest is keeping this activity in step with shared APIs that are being renamed. The presenter callbacks become showCompressedImages and showUploadedFiles, the same names the agent-application screen adopts. The picture adapter's setData becomes setItems. The photo picker intent's single-letter `a` overloads, whose meanings are unclear from the name alone, become setSelectModel, setMaxTotal, setSelectedPaths and setShowCarema. LoadingDialog's showDialog and dismissDialog become showProgress and dismissProgress. BaseActivity and BaseFragment switch to those too. This activity overrides showLoading and hideLoading itself, so it has to follow. The tv_comment comment names the upload callback, so it gets the new name.

Tests should cover four things. First, opening with null bills and with an empty list must not crash, and both slot lists stay empty. Second, a non-empty list gives one slot per adapter item in each list. Third, the permission callback with code 19 opens the picker only when both results are granted; granted-then-denied and an empty array must show the toast. Fourth, submitting [[], [a], [b]] twice must start compression at index 1 both times.